In BusinessStationDetailActivity, the loops that read delivery entries and spec titles cast each list element to its own element type before calling getters. These casts add nothing and make the lines hard to read. Remove them while keeping the delivery id/name pairs and the wheel titles exactly as they are now.

The delivery loop builds an AdressNameBean for each element of infoDTO.getInfo().getDelivery(), from its id and name with "" prepended. Each element is cast to BusinessDetailBean.InfoDTO.DeliveryBean first. The spec loop casts each element of indexSpecBean.getInfo() to IndexSpecBean.InfoDTO before reading getTitle() for the wheelview strings. Those casts only compile away if the getters return typed lists, meaning List<DeliveryBean> and List<InfoDTO>. I still need to check those declarations in the bean classes. If either getter returns a raw List, dropping the cast breaks the build, and then the fix belongs in the bean, not here.

I am keeping the change narrow and leaving the string concatenation and indexed loops alone, so behaviour stays the same. Other files get the same tidy-up: casts on getView/findViewById results and a Serializable cast on putSerializable, with its import dropped. A compile check is the main test. A quick look that the address list and wheel titles still fill in the same way confirms nothing shifted.